Location button tap tracking in ZConsumerTracker reads CleverTap's API instance and sends the event straight through CleverTapTracker. It should go through the app's shared analytics entry point like other events, so CleverTap access and dispatch stay consistent and in one place.

Right now the location-button tracking method sends a Jumbo event. It then pulls the CleverTapAPI from the static CleverTapTracker.cleverTapAPI field and builds a "Location_Button_Tapped" event with Page and Saved_Address properties. Saved_Address is true only when LocationService.Companion.getAddressId() is above zero. The event goes out through CleverTapTracker.trackEvent. Reading a raw static field ties this tracker to CleverTapTracker's internals. It also skips any initialization or null handling a central helper would apply. I'll switch both the API lookup and the dispatch to AnalyticsHelper.getCleverTapApi() and AnalyticsHelper.trackEvent. I'm not making a new wrapper here, because the helper is probably already the intended facade.

The event name, properties and the Jumbo call stay as they are. Other call sites across the project that still use CleverTapTracker directly probably need the same move, and they need a look. A test should check that tapping the location button still yields one CleverTap event through the helper. It should carry Page and a Saved_Address of false for an id of 0 or below.